Label and list-item font styles across the UI are set with bare integers like 6, 16 and 20. A reader can't tell which weight a number means, and nothing stops someone from passing a value that maps to no real style. Text-creating calls should name the style they want, such as book, regular or bold, so the code states its intent and cannot take arbitrary numbers.

In VendorsWidgetsPanel the status label is created through Utils.Label.create, and each heading in buildPickupContent is built with StandsPanel.TextListItemView.Item. Both calls take a raw int for the font: 6 for the light body/status text and 20 for the "EXPRESS PICKUP" heading. Other panels follow the same pattern. StandsPanel, FoodProductGroupPanel and FoodProductPanel use 6, 16 and 20 throughout. From how the values are paired with text, 6 reads as book, 16 as regular and 20 as bold. I'm moving everything to a Font.Style type in com.cynetor.vncore.utils, mapping 6→Book, 16→Regular, 20→Bold.

An enum is better than named int constants because the overloads then reject stray numbers at compile time. That matters here because Label.create also takes a trailing int gravity (Gravity.CENTER, 17, 3), and with two adjacent ints the font and gravity are easy to swap. The hard part is finding every call site, including ones in files I don't have open. If the int overloads are removed, the compiler will list them for me. Each replacement has to keep exactly the same weight, so a check should confirm the enum resolves to the same typeface the old numbers did, with no visible change in rendering.